The shared info-logging helper is called as `b1_2.l(...)` from the app's ad, network, device, payment, push, reader and web code. That name says nothing about what it does, so call sites are hard to read and search. The helper and every caller should use a descriptive name, with no change in logging behaviour.

In this file, the lifecycle monitor's delayed check (five seconds after `startedCount` drops to zero) logs "Kill app" under the "KMLogAd" tag through `b1_2.l`. It then calls `exitProcess(0)` if `AdInitializer.needKillApp` is set. The same opaque call appears in `AdInitializer`, `JNIChapter`, `HttpCallMonitor`, `DeviceInfo`, `ReaderConfig`, the payment and push activities, and elsewhere. Anyone reading these sites has to look up what `b1_2.l` means. I'll rename the class to `AppUtils` and the method to `logInfo`, keeping the same package and the same (tag, message) signature. That way each caller only needs its import and call updated, and tags and messages stay identical. Leaving an alias in place would keep the unclear name alive, so I'm not doing that.

The neighbouring `h5_2` import here is left alone, since only the logger is in scope. Every other caller has to be updated in the same change, or the build breaks. That includes the Java caller in `JNIChapter` and the fully qualified call in `AdInitializer`. A project-wide search for remaining `b1_2` references is still needed. No behaviour changes, so the main check is that it compiles. A light test could confirm that `logInfo` still forwards the tag and message to the same logging backend as before.